The decimal formatting helpers in StringUtil build their "0.000…" pattern by calling a string-repeat helper on KlinePresenter, a chart presenter class. That ties a general string utility to UI code. Formatting should behave exactly the same while relying only on the language's standard library, so StringUtil stops depending on KlinePresenter.

Both places in StringUtil that build a DecimalFormat pattern call KlinePresenter.repeat("0", scale) to produce the zeros after "0.", with "#" when scale is 0. This makes a low-level utility reach into a presenter just to repeat a string. The project probably ships the Kotlin stdlib, so I can call kotlin.text.StringsKt.repeat from Java. It is fully qualified because I don't want to add an import for two call sites. It takes a CharSequence and an int and returns a String, so the call shape stays the same. I could write a local loop or use String.repeat, but the latter needs Java 11 APIs, which may not exist on the target runtime.

StringsKt.repeat throws for a negative count. I still need to check whether KlinePresenter.repeat handled a negative scale differently. Once no other code uses KlinePresenter.repeat, it can go, but that needs a search of the rest of the project. A test should confirm that scale 0 formats 3.9 as "3", scale 3 formats 1.23456 as "1.234" and 1 as "1.000", and DOWN rounding keeps 0.999 at scale 2 as "0.99".